The quiz start screen has a close button and a proceed button, but it does not show which quiz the user is about to begin. It should show the quiz's title and subtitle, taken from the bound quiz content, so users know what they are starting.

Right now the quiz start binding exposes only ivClose and tvProceed, plus the bindable quiz of type ResponseQuiz.Content. Nothing on the intro screen reads the quiz's text, so the screen stays generic even though the quiz is already bound. The layout probably needs two new TextViews, tv_subtitle and tv_title. The binding has to expose them as fields and take them as constructor arguments after the existing two views.

The implementation also has to map these IDs, which raises the mapBindings count from 3 to 5. When the quiz or a full rebind is dirty, it should set the text from getTitle and getSubtitle. A null quiz, or null strings, should clear both views rather than crash. I could set the text by hand in the fragment instead, but binding the text in the layout keeps it in step with later quiz updates. A test should check that setting a quiz fills both views and that a null quiz leaves them empty.